The file upload task is hard to read because of its local names. The FTP helper is called `ftpConnection` though it is a helper object, not a connection. The encoded remote name is `fileName_st`, the source file's length is `tempsize`, the value read from the shared progress list is `select`, and the background method's argument is `arg0`. Each name needs a moment of decoding. I want these names to say what they hold, and to match the sibling download task and the folder dialogs. The upload's behaviour, progress reporting and cancel handling must stay exactly the same.

Here is what the upload path in `copyFile` does today. It builds an `FtpHelper` and tries `connectDefault()`. If that succeeds, it takes the local file from the first parameter and URL-encodes its name with `MySdCardActivity.encodeName`. It then configures the helper and opens a buffered input on the file and an output stream at the destination path plus "/" plus the encoded name. It copies in a do/while loop. After each write it computes a percentage, using 100 when the file length is 0. When the whole percentage changes, it looks up the task's entry in `activity.progressList`. If that entry is 100, it breaks out; otherwise it updates progress and sends a handler message. After the loop it closes both streams. It deletes the remote file if progress never reached 100, then disconnects. The error path closes the output, deletes the remote file and reports `WIFI_CONNECTED_FAIL_2`. The finally block closes the input and disconnects if `ftpClient` is non-null.

None of that needs to change. The problem is the vocabulary. `ftpConnection` suggests a socket-level object, but it is an `FtpHelper`, and the activity elsewhere already calls its own instance `ftpHelper`. `fileName_st` has a suffix that explains nothing, when the point is that the name is already encoded. `tempsize` is not temporary; it is the local file's size and the denominator of the percentage. `select` is the progress value stored for this task, and the check against 100 is the cancel signal, which the name hides entirely. `myFile` and `inputstream` are only vague. In `doInBackground`, `arg0` hides that these are the same params `copyFile` receives.

So I am renaming: `ftpHelper`, `encodedName`, `localFile`, `fileSize`, `input`, `storedProgress`, and `params` on `doInBackground`. These match the download task's new names: `localFile`, `fileSize`, `output`, `storedProgress`. The same progress and cancel pattern then reads the same in both directions. I could tidy more while I'm here, for example the streams that get closed in more than one place, or the connection that gets disconnected in more than one place. But mixing structural changes into a rename makes both harder to review, so this step changes names only and leaves the control flow untouched.

I need to check a few things. `params` on `doInBackground` is a different scope from `copyFile(String... params)`, so nothing is shadowed. `input` and `output` do not clash with any field the task uses. Every use of the old names has to move, including the one in the catch block that deletes the remote file and the `ftpClient` null check in finally. A missed one would fail to compile rather than change behaviour, so the compiler is a good net. The `fileSize == 0` guard and the `progress != 100` / `progress == 100` conditions must read exactly as before.

The same pass covers the related classes, so naming is consistent across the project. The download task gets `connection`, `localFile` and `output`. The create-folder listeners use `folderNameEdit` and `folderName`. The delete runnable uses `entryUrl` and `remotePath`. The open-directory listener gets `position` and `selectedFolder`, and its comment now names `position` instead of `items`. Other files may still carry old-style names and need a look.

For testing, nothing observable should move. The checks are: an upload of a normal file sends progress messages only on whole-percent changes and ends with the dialog update. An empty file reports 100. Setting the task's `progressList` entry to 100 mid-transfer stops the upload and deletes the remote file. A failed default connection uploads nothing and reports the failure. If these pass unchanged, the rename is safe.